After a native ad is shown, or after closeAd destroys the native object, the ad is still reported as loaded. Callers can then try to show a consumed or destroyed ad. The loaded state should reflect only a fresh, usable ad.

Right now the show path in AdNative checks isReady(1, mPlaceId) and a non-null adContainer, logs the ad_show analytics event, and renders on the UI thread. mIsLoaded is never touched there. closeAd calls tpNative.onDestroy() and sets mAdStatus to 3, but it keeps both the tpNative reference and mIsLoaded. So once an ad has been shown or closed, isReady can probably still report true, and a second show would reuse an ad that is spent or destroyed.

My fix is to clear mIsLoaded as soon as the show is committed, inside the ready branch. In closeAd I clear it again and also null out tpNative, so nothing can call into the destroyed object. Only destroying the SDK object would leave a dead SDK object that still looks loaded. Two things still need a look: whether the load path builds a new TPNative when tpNative is null, and whether other code dereferences tpNative without a null check. A test should check that isReady is false right after a show and after closeAd, and that a new load makes it true again.